The supplier persistence class can only hand out suppliers through its existing loaders. Callers elsewhere need lookups that it does not offer. They need all suppliers or a combo list for a selection criteria. They need the suppliers linked to a stock room. They need the external suppliers of a stock room that carry a supplier product for a given product and size. They need the internal supplier of a stock room found by its code. Without these, stock and ordering screens cannot fill their supplier choices or resolve internal transfers.

Today the class has its SELECT prefix, getRows, and getCollection(sc) taking a SelectionCriteria. Callers in other layers expect named methods for several supplier lookups, and at present those names do not exist. The two criteria-based ones, the full collection and the combo list, are the same query, so I delegate both to getCollection rather than copy the filtering. The rest are fixed SQL filters on SUPPLIER. Writing them through getRows with SELECT plus a where clause keeps the column mapping in one place, the same way other persistence delegates in this change build their lookups.

For the stock room combo I filter on STOCKROOMSUPPLIER by STOCKROOM_ID and order by NAME. The onlyActive parameter is part of the expected signature, but I am not applying it yet. That is worth a second look against how the supplier's active flag is stored. For the external suppliers I require EXTERNALSUPPLIER = 'Y', membership in the stock room, and a SUPPLIERPRODUCT joined to PRODUCTSIZEPERSUPPRODUCT matching both product and size. Both conditions are IN subqueries, so a supplier with several matching products still appears only once.

For the internal supplier by stock room code, "internal" means the flag is null or not 'Y', so nulls are not lost to the comparison. The stock room is reached through STOCKROOMSUPPLIER joined to STOCKROOM on STOCKROOM_ID and filtered on CODE. Several rows could match, so I order by SUPPLIER_ID and take the first, which makes the result stable. I return null when nothing matches, as the existing first-or-null lookups in the other delegates do.

Tests should cover several things:
- A supplier with EXTERNALSUPPLIER null counts as internal.
- An external supplier lacking the product/size link is excluded.
- Duplicate links do not duplicate results.
- An unknown stock room code yields null.